In the power strip detail screen, plug child outlets still open the old plug fragment, while other plug screens now use the Kasa-style UI. Plug outlets on a power strip should show the Kasa-style plug view, so the experience matches across devices. Bulb outlets keep their current view.

PowerStripDetailAdapter is a FragmentStateAdapter that picks a fragment for each child device. Bulb children get PowerStripChildBulbFragment, and every other child gets PowerStripChildPlugFragment. Both are built with the child's getDeviceIdMD5() and getOriginalDeviceIdMD5(), so the child fragment knows which strip it belongs to. The task is only to point the plug branch at the Kasa-style plug fragment under the kasadevices package. I keep the same two arguments and leave the bulb branch alone. That means the adapter's branching, ordering and item count stay the same, and only the plug fragment class changes.

The new fragment is Kotlin. Its factory lives on the companion object, so from Java I call it as PowerStripChildPlugFragmentKasaUi.Companion.newInstance, unless it is annotated @JvmStatic. I still need to check that its argument order matches, with the device md5 first and the original md5 second, or the outlet would resolve to the wrong device. The old import goes away. Whether the old fragment class is still used anywhere else needs a look before anyone deletes it. A test should pin down that a non-bulb child produces the Kasa-style fragment with both ids in its arguments, and that a bulb child still produces the bulb fragment.